The hotspot detail flow is hard to follow because several names and comments no longer describe what the code does. A method that sends the user back to the entry screen sounds like a refresh, a delayed step that moves on to detection is called a retry, and comments mention helpers that no longer exist. I want names and comments that match actual behaviour, with nothing else changing.

Right now `refreshOnUiThread` just posts an `EntryLauncher` to the UI thread, so it returns to the entry screen rather than refreshing anything. For start code 187, `loadConnectionData` sets `connecting`, starts security detection and the connecting dots, then posts `RetryRunnable` after 2000 ms. Its comment says that "retries", but the posted step is probably the move into the detection stage. The `statusText` field name is vague too, and I believe it holds the connected SSID, though I'll check its uses first. Some comments are also stale: `sendDelayed` points at a "bindHandler-style init" when `init()` is what sets the handler, and `stopConnect` says it releases a data manager when it releases the connect engine. The caller in `HotspotActionHandler` adds to the confusion by calling the 188/189 code `enterType` and the 11/14 code `startType`, while the presenter uses `startType` for the 187/188/189 family.

So I'm renaming rather than restructuring. The method becomes `returnToEntryOnUiThread`, the runnable becomes `HotspotStageRunnable`, and the field becomes `connectedSsid`. I'll fix the comments and align the caller so its `startType` matches the presenter's, with `goType` for the second code. The runnable class has to be renamed where it is defined, and every caller of the old method and field names still needs a look.

Behaviour must not change. A test should confirm three things. Start type 187 still sets `connecting` and posts its stage runnable after 2000 ms. `openResultPage` still gets 189 or 188 together with 11, 14 or -1 for each action type. `stopConnect` still clears `connecting` before releasing the engine.